The drawing methods for digit time displays, condition-driven image tiles and general images in the watch face engine are very hard to read. Parameters and locals carry meaningless names such as paramCanvas, f1, i, j, k, m, i1, str2 and arrayOfString, so it is hard to tell a width from a top offset or a scale factor from a coordinate. That makes these methods risky to review or fix. Please give them descriptive names throughout so the layout maths can be followed at a glance. Rendering behaviour must stay exactly the same.

Three methods do the bulk of the per-item layout: drawDigit, drawConditionalImage and drawImage. In each, the canvas and info object arrive as paramCanvas and paramDigitInfo/paramImageCondInfo/paramImageInfo. The locals are single letters or numbered. In drawDigit, f1 and f2 are the horizontal and vertical scale factors from design size to screen size. i and j are the scaled digit width and height, k and m are the running x and y, and n/i1 and i2/i3 are the tens and units of the hour and minute. In drawConditionalImage and drawImage, k/n or i1/i2 are the screen centre, f or f1 is the scale, i/j or j/m are width and height, and m/i1 or k/i are left and top. You have to reverse-engineer every expression before you can trust it.

What I want is a naming pass only. Parameters become canvas and digitInfo, condInfo or imageInfo. The scales become scaleX, scaleY or scale. Sizes become digitWidth/digitHeight or width/height, positions become x/y, left/top or drawX/drawY, and the centre becomes centerX/centerY. The digit pieces become tens/units, and the string temporaries become faceDir, condValue, frameValue, grid, gridParts and opacity. The caught exception becomes e. I'm not restructuring anything or pulling out helpers. A pure rename is trivially reviewable, and it makes later behavioural fixes show up clearly against readable code. Mixing the two would hide real changes among hundreds of renamed tokens.

I have to watch a few things. Each rename must map one-to-one inside its method, because the same letters mean different things in different methods. m is a y offset in drawDigit, left in drawConditionalImage and height in drawImage. I must not carry one method's meaning into another. The new names must not shadow fields. The code already uses fields named hour, minute, digitDrawables, colonDrawable, minuteHand, hourHand and faceDrawable, and none of my chosen names collide with them. The existing local named value in the hour and minute branches stays. Argument order in calls like drawDateItem, drawLayerItem, drawPlacedDrawable, setHitRect and cropTile must be unchanged, so I'll map each positional argument carefully.

Renaming also makes some oddities easier to see. centerY is computed from screenWidth, not screenHeight. Alignments 1 and 7 shift top by width / 2 rather than height / 2. drawImage calls imageInfo.getDisplay() before its null check, and both drawImage and drawDigit dereference the info object even when the null branch is taken. These may be defects. They need a separate look and a deliberate fix of their own, so this rename keeps every expression exactly as it is.

Nothing else in the class should need to change, because all renamed identifiers are method-local. I still want to confirm that no reflection or logging depends on the parameter names, and that the build compiles cleanly with no new warnings about unused or shadowed variables.

For testing, the goal is to pin down that output is identical. A useful test draws a DigitInfo for the hour and the minute onto a recording canvas and checks each drawable's bounds. The cases are a value below ten with and without isLeadZero, and one above ten, so that the tens advance x by digitWidth. A second test feeds drawConditionalImage an ImageCondInfo with drawType 2 for each alignment value and checks the bounds passed to the drawable. A third checks that drawImage hands left, top, width and height through to drawDateItem and drawRotatableImage in the same order. If I run these against the code before and after the rename, they should agree exactly.